When a track that has been saved to the audio cache is played, it always starts from the beginning. Listeners of long remote tracks such as talks or episodes lose their place whenever they pause and come back, or switch to another track. The playlist also gives no hint of what the cache holds. Cached tracks should pick up where they were left. The user should still be able to start one over from the beginning. Each playlist row should say under the title whether the track is downloading or downloaded, and if it was left partway, where it will resume.

Today AudioService plays a cached track by setting the cached file as the data source and starting it in onPrepared, always from zero. Pausing only pauses the MediaPlayer, and releasing the player just throws it away, so the position is never kept anywhere. I plan to keep the position in the cache item's existing progress field and have the cache save its file, so the position survives restarts. The service needs to remember which URL is playing from cache, so that streamed or local tracks record nothing. It also needs a start position read from the cache item when the track is prepared. In onPrepared it seeks only when that position is above zero and below the duration. Positions get recorded on pause and on releasing a player that still has media. On completion the progress resets to 0, so a finished track starts over next time. The cached URL is cleared on failure, so a broken track records nothing.

"Play from the beginning" becomes its own context-menu entry next to the existing cache ones. That menu wiring and the string resources live in other files that I still need to check. PlaylistAdapter appends a second line to the title. It shows "Downloaded" when the item is completed, "Downloaded, resumes at m:ss" when the progress is above zero, and "Downloading" while the item is queued or downloading. It shows nothing when the cache is unavailable.

In CacheTest I pin down several things. Pausing after about 1200 ms stores a progress between 1000 and 1200. Tapping the row again starts playback at or just past that progress. The new menu entry brings the position back under 100 ms. The cancel test also checks that the row reads "Downloading" mid-download. A further test covers the row text for a downloaded track and for a resumable one. It also checks that deleting the cached file and relaunching leaves only the title.